Asking about the connection state, such as "连接状态" ("connection status"), is taken as a request to connect to the device and starts a BLE connect. A status question should only report the current connection, not try to connect. This matters because a user checking status should not trigger connection attempts.

In the segment planner's ordered chain of matchers, `matchBleConnect` runs before `matchBleStatus`. The connect matcher probably keys on the word for "connect" (连接), and "连接状态" contains it, so the connect step wins before the status matcher ever sees the text. The same ordering trap was handled for disconnect, which is checked before connect. I could tighten `matchBleConnect` to exclude status words. But the ordering already encodes priority, so placing `matchBleStatus` ahead of `matchBleConnect` is the smaller and more consistent fix, and the connect matcher stays untouched.

The risk runs the other way. A real connect phrase could now be caught by the status matcher if the status matcher is too loose. That needs a look at what `matchBleStatus` accepts. In the existing test that checks disconnect is not read as connect, I'll add "连接状态" and expect it to resolve to `ble_status_query`, while "disconnect" and "Disconnect" still resolve to `ble_disconnect`.